The image picker cannot be shown today. Its folder list and folder grid fragments are package-private, they use an appcompat action bar, and they call a cryptic `a(...)` method to set the title. Users need the picker to open from an ordinary activity. It should list the image folders under an "Album" title, and tapping a photo should return that photo's path to the caller.

Right now ImageFolderFragment holds an `android.support.v7.app.ActionBar`. In onCreateView it calls `actionBar.a("Album")` before loading the folders. GalleryFragment2 does the same thing with its folder name. Neither class is public. The opaque `a` call is unclear and is not a readable title setter. The hosting activity I'm adding is a plain `android.app.Activity`, and it passes `getActionBar()` into the fragment's constructor. So the field has to be the framework `android.app.ActionBar`, and the title call becomes `setTitle`. Pulling in appcompat just to match would drag a support dependency into an activity that doesn't need it.

Making both fragment classes public lets the framework re-instantiate them. The fragments may also be used from outside the package. Both fragments need the same swap, so GalleryFragment2 changes in step. A Robolectric test should back MediaStore with a fake provider. It should check that the folder rows are listed, and that tapping a folder and then an image ends the activity with RESULT_OK and the "NewImagePath" extra.